The content lambdas that build the top-start box do not line up with the current composer and modifier APIs. They read the composite key hash as a bare field, ask for the composition locals under an older name, and compare the stored key hash against `currentValue()`. The modifier is also typed as a padding-specific class instead of the general Compose `Modifier`. I want these bodies to use the composer's accessor-style API and the general modifier type, so they compile and the key-hash update check still behaves correctly.

Inside `ContentLambda2`, the box body opens its groups, asks `BoxLayouts` for a measure policy and then reads `composer.compositeKeyHash` as a field and `composer.currentCompositionLocals()`. The key-hash update is guarded so it runs only while inserting, or when the stored value differs from the hash, and that stored value comes from `currentValue()`. I am switching to `getCompositeKeyHash()`, `currentCompositionLocalMap()` and `rememberedValue()`. The guard's logic stays exactly as it is: `composer.inserting` OR not `NodeChainUtils.areEqual(stored, hash)`. The comment that says the hash is written only on insert or on a difference still holds. I keep that guard rather than writing the hash every time, because skipping it would force a node update on every recomposition. I am also importing `androidx.compose.ui.Modifier` and `kotlin.Unit` here.

The same migration reaches the sibling classes. `IconButtonContent` changes its field and constructor parameter from `PaddingModifier` to `androidx.compose.ui.Modifier`. The locals built by `then` and by the surface and clickable helpers become `var`, because their exact return types no longer need spelling out. `MinimumInteractiveContent` and `IconButtonContent` return the fully qualified `kotlin.Unit.INSTANCE`. Callers that construct `IconButtonContent` probably need a look too. A test should confirm that the key hash is written on first insertion and is not rewritten on a recomposition where the remembered value already matches.